The photo screen for a detail record misbehaves in several ways. If the activity is recreated while the camera app is open, for example after rotation or process death, the captured photo is lost. The preview always offers deletion, even when it shouldn't. A failed capture still adds a thumbnail. Re-adding the "add photo" tile can crash. Photo capture and preview should behave reliably.

Today imageFile, the target file handed to the camera, lives only in a field. When the system destroys and recreates the activity while the camera is in front, onCreate runs again with imageFile null, so the result handler has nowhere to read the photo from. I'll persist its path in onSaveInstanceState and restore it in onCreate from savedInstanceState, guarding both null bundle and missing key. Storing the path string is enough, since File is cheap to rebuild. In the preview click handler, needdelete is set by an if/else and then unconditionally overwritten with true. That line defeats the branch, so it has to go and the branch's value must stand.

In the capture result handling, addUploadView1(mBitmap) sits outside the block that actually sets mBitmap and adds the path. When that block is skipped it adds a stale or null bitmap, so the call belongs inside it. When the add tile is re-appended, imageAdd1 may still be attached. addView on a view that already has a parent probably throws, so I'll add it only when getParent() is null. Tests should cover recreation during capture, preview with both needdelete outcomes, a skipped or failed capture adding no thumbnail, and repeated adds not crashing.